The activity tests currently depend on the order they run in. A screen width that an earlier test measures carries over into later tests in the same run, so a test may see a different layout than a fresh app start would. The shelf test also assumes the local database holds only its own album. Each test should behave as if the app had just launched, whatever else ran before it.

MyApplication.sScreenWidth is a static field, so whatever value one Robolectric test leaves there stays for the next test in the same JVM. Screens probably read it to size their layouts, so each test should start as a new process would and let the screen measure itself. I'm resetting it to -1 at the start of each activity test: shelf, comment, read and detail. I'm doing the reset in each test rather than in shared setup so that every test states its starting condition plainly. I take -1 to be the "not yet measured" marker, but the code that reads sScreenWidth still needs a check to confirm that.

The shelf test checks that the adapter count is exactly 1. That fails if other tests have already saved albums to the database. I'm dropping the count check. Instead I give the album a distinctive name and a lastupdate of Long.MAX_VALUE, so that if the list sorts by recency it lands in the first row. The test then only pins down that the first row's title matches. This rests on the ordering being by lastupdate, newest first, and I still need to check that.